In the quotation "more" list, a row whose item has no code hides the code view and left-aligns the name. When that row view is recycled for an item that has a code, the code stays hidden and the name keeps the wrong alignment. Every row should show the code when there is one, with the name in its normal alignment.

The adapter's row binding in ListMoreActivity sets col1_1 to the name. When getCode() is empty it sets col1_2 to GONE and forces col1_1 to LEFT|CENTER_VERTICAL. When the code is present it only sets the text on col1_2 and never resets its visibility or col1_1's gravity. Because holders are recycled, a row that once bound an empty-code item keeps those changes for whatever it shows later. The existing comment says as much.

The fix is for the non-empty branch to undo both side effects: make col1_2 VISIBLE and put col1_1 back to its original gravity. I don't want to hardcode that gravity, since the layout defines it. So I store the gravity of the first col1_1 I see in a nullable Integer field, mCol1Gravity, before any branch can change it. One edge case remains: if a recycled, already-modified view were the first one read, the stored value would be wrong. Capturing before the if/else on the first bind avoids this in practice. A test should bind an empty-code item and then a coded item to the same holder, and check that the code is visible and the gravity matches the layout default.